Dependence analysis does not handle sandbox schema objects. When a sandbox is part of the set being analyzed, its dependencies are not worked out the way they are for blobs, profiles and hierarchies. Sandboxes should be analyzed like those other schema object types, so their dependencies are reported.

DependenceAnalyzer keeps a map from schema bean classes to per-type analyzers: HmProfile, HmHierarchy, HmBlob, HmEntityObject, HmEntityType, HmRelationshipObject and others each get an entry. HmSandbox has no entry. So a lookup for a sandbox probably either finds nothing or falls back to some default path, and its dependencies never get computed. What the fallback actually does still needs a look. The fix follows the existing pattern. I import HmSandbox, write an HmSandboxAnalyzer beside the other analyzers, and register it in the map next to HmBlob. Special-casing sandboxes inside the dispatch code would go against the map-driven design.

The real work is in the new analyzer class. It has to implement whatever interface the sibling analyzers share, and it needs to know which other objects a sandbox references. I should check how HmBlobAnalyzer resolves its references and mirror that. A test should run analysis on a sandbox with known references and assert that those dependencies come out. It should also cover a sandbox with no references, so the empty case is handled cleanly.